The generated DAO classes bind their statement parameters through calls like `ps.a(1, value)` and `ps.a(1)`. They fetch related DAOs through `coreData.b(FileItem.class)` followed by an unchecked cast. These names say nothing about what they do. A reader cannot tell a string bind from a long bind or from a null bind without tracing overloads, which makes the binding code easy to misread. The DAOs, starting with the offline item DAO, should read clearly at each call site and match the statement and data API under their descriptive names.

In `bindStatement`, `NewOfflineItemCoreDaoImpl` fills eleven parameters. The nullable string columns are `file_version_key`, `offlineUrl`, the converted state, the converted kind and `fileSaveIn`. Each of these goes through the two-argument `a` when a value is present and the one-argument `a` when it is null. The numeric columns also go through `a`. They are the file id, the file item id (0 when `fileItem` is null), the ignore flag as 1 or 0, `total`, `current` and `finishedTime`. The only thing that separates a string bind from a long bind is the argument type. In `onCreate`, `coreData.b(FileItem.class)` is cast to `CoreDao<FileItem>` by hand.

I will rename each call to `bindString`, `bindLong` or `bindNull` to match its intent. I will switch the DAO lookup to `getDao(FileItem.class)`, which presumably returns a typed DAO so the cast goes away. I need to confirm that `getDao`'s signature really infers `CoreDao<FileItem>`. The `@SuppressWarnings("unchecked")` on `onCreate` can stay for now. The indices and the null checks stay exactly as they are. The same renaming has to go into the sibling DAOs: `NewOfflineRecordCoreDaoImpl`, `CollectionUploadRecordCoreDaoImpl` and the new `FileItemCoreDaoImpl`. Otherwise the codebase ends up using two vocabularies for one operation. Any other callers of the old short names still need a look.

One edge case matters. The boolean and the possibly-int fields must resolve to `bindLong` and not fall into some other overload. `item.ignoreNewVersion ? 1L : 0L` is already a long, so it is fine. A test should insert a `NewOfflineItem` with null `offlineUrl` and null `fileSaveIn`, a null `fileItem`, and set state, kind and times. Reading it back should give the same values. The null columns should come back as null and the file item id should come back as 0.